In the received-message view, when a message arrives with no sender contact, the avatar resets to the default but the sender name from whatever message the recycled view showed before stays visible. That attributes the message to the wrong person. The name should be blank instead.

In MessageReceivedView.setMessage, the view calls the superclass and then branches on whether the Contact from is null. When a contact exists, the avatar and name are set from it. When from is null, only avatarView is reset to dk_contacts_avatar_default and displayNameView keeps its previous text. The existing comment even records this. Because these views are probably recycled in a list, a null-sender message inherits a stale name from an earlier row.

The smallest consistent fix is to clear displayNameView alongside the avatar reset in the else branch, using an empty string. That mirrors how the avatar is already handled. I considered hiding the view instead, but the non-null branch probably doesn't set visibility back, so a hidden view would stay hidden after recycling. The comment needs updating to describe the new behaviour. A test should bind a message with a contact, then rebind the same view with a null contact, and assert that the name text is empty and the avatar is the default.